The history window shows changes made just after midnight with hour 24 of that same day, so 00:30 on a date appears as 24:30 of it. That reads like the next day and confuses anyone auditing edits. Midnight-hour changes should show as 00:xx.

The table model formats the modification time with a SimpleDateFormat pattern of "yyyy-MM-dd', 'kk:mm". The "kk" field counts hours from 1 to 24, so a timestamp at 00:30 comes out as that day's date with 24:30. The date part is correct but the hour suggests the end of the day. I will switch to "HH", which runs from 0 to 23 and gives 00:30 with the same date. I won't use "hh" or "KK": those are 12-hour fields and would need an am/pm marker. Nothing else in the pattern changes, and the doc comment that describes the hour behaviour has to be updated with it.

For the test, I'll make a synset comment edit in the history menu test. Then I'll move its log row's mod_time to half past midnight of the current day directly in the database. The logged entities need a refresh so the model picks up the new time. The test should assert that the Modification Time cell for that synset reads today's date followed by ", 00:30".